The vehicle arrival tabs test only checks that the overtime list shows the served vehicles and that its first request carries start_time 0. It does not check the day header labels worked out from each entry time, the total count shown after a refresh, the "进场-…接车" line on each item, or that a keyword search sends a new request. These need coverage so regressions in the overtime tab get caught.

Right now the overtime part of VehicleArrivalTabsTest collects the text shown, asserts the served car names and overtime labels, and checks that the first overtimeList request has start_time "0". After that it goes straight on to the reception tab. The day-grouping headers, the total text, and the search box on the overtime fragment are not checked at all. I want to pin each of them against the served fixture. The adapter's data should map to timeLabel values of "" and "2天前", since today's entry gets no header. The viewModel's totalText should read "共2条". At least one shown string should end with "接车" and contain "进场-". I'm reading the adapter and viewModel directly rather than scraping views for the header and total, because the labels are per-item data and are easier to state exactly that way.

For search, I'll find etSearch in the fragment's view, set "粤A" and fire IME_ACTION_SEARCH on it, as the keyboard would. The request is async, so I'll waitFor a recorded overtimeList request whose keyword param is "粤A" and then assert it. I check with any() because the first request has no keyword. This needs EditText and EditorInfo imports. No production code changes.